The skill tree on the commander is named as if it were map data. There is a static mapData field, loadMapData and getMapSlots, and the two settings bytes are called modeA and modeB. None of these names says what the thing is. The field is a SkillBook, and the slots are Commander.Skill entries with levels, parents and icons. The two modes turn out to be health-potion and mana-potion thresholds. Anyone reading the packet handlers, the skill screens or the tests is misled into thinking map state is involved. The names should describe the skill tree and the potion modes, with no change in behaviour.

Right now the codec treats the skill list as "map" data everywhere. Packet 117444612 reads a length-prefixed blob into a local called mapData and hands it to Commander.loadMapData, which decodes it into a SkillBook and resizes slotStates and cooldownEnds to match. Packet 117444608 checks Commander.mapData for null and, if it is null, only calls setWaiting(true). Otherwise it reads one byte per entry of getMapSlots(), sets each level and marks it synced. The outgoing skill packet indexes getMapSlots() through slotStates. Packet 50331652 writes modeA and modeB using the mode*30−10 formula, floored at zero. The names hide what these values are, and that is the whole problem.

I'll rename them to match their content. mapData becomes skillTree, loadMapData becomes loadSkillData, getMapSlots becomes getSkills, and modeA/modeB become healthPotionMode and manaPotionMode. I considered leaving old aliases alongside the new names, but that keeps the confusing name in use and gives two ways to reach the same state. A plain rename is clearer. Potion semantics for the two modes follow from how they are used; applySettings fills them from values[2] and values[12].

Nothing on the wire may change. The null guard, the slot count taken from the local array length, the read order and the byte arithmetic all stay exactly as they are. Only identifiers move. The local byte array in the 117444612 case also becomes skillData, so the reader isn't told it is map data.

Everything that uses the old names has to move at the same time. That means the Commander declarations and methods, GameScreen's skill detail page, learnSkill, buildSkillKeyPage and applySettings, plus SkillsTest and RolesTest. Other code that refers to the old names, if any, still needs a search before I finish. The existing tests should still pass with only the new names. RolesTest keeps asserting that getSkills() returns 4 entries after login, which pins down that loading still fills the tree. The skill tests still reach entries through getSkills(). It would also be worth a test that the 50331652 payload stays identical for modes 0, 1 and 2, which should give 0, 20 and 50.